The engine classes (channel items, TV data manager, logging and app utilities) are moving out of the old dataclass, device and utils packages into a separate TVEngine package tree. Screens that still point at the old locations stop compiling. Every screen has to follow the new layout so the app builds again.

This file is a small view or adapter class. It only imports ChannelItem, TvDataManager, AppUtils and TLog from the old packages: com.ixdario.philipstvapp2.dataclass, .device and .utils. Those classes now live under TVEngine. ChannelItem moves to Engine.Channel, TvDataManager to Engine.Device.FeatureManager, and AppUtils and TLog to TVEngine.Utils. So the fix here is to point the four imports at the new packages.

I could add forwarding shims in the old packages instead. That would just keep two layouts alive, and the other screens already import the new paths directly, so I keep this file consistent with them. Nothing in the class body seems to need changing. Unlike the favourite-marking and reorder screens, this file probably never calls updateTvWithFavouriteList or sendReorderedList, which now take a listener, but that still needs a look. The real test is a clean compile, plus a quick check that the channel rows still render and log as before.